When a premium subscriber has used up this month's enhanced navigation allowance, starting turn-by-turn navigation should not leave them stuck. Navigation should carry on in Standard navigation to the same destination, without starting enhanced guidance and without counting another session. This behaviour needs a regression test so it stays in place.

In NavigationConfig, the gate that runs before turn-by-turn starts handles two cases. A "free" plan gets the upgrade dialog. Otherwise, if a session cap exists and the monthly limit is reached, an "essential" or "premium" plan shows a toast and builds an intent for ValhallaNavigationActivity. The gate reads the plan and allowance values from SessionManager, and I want it to use the method names that TurnByTurnController's gate expects: plan(), navSessionsMax(), navDistanceKmMax() and isNavigationLimitReached(). So I am adding those to SessionManager as thin delegates to the existing getters and to hasNavigationAllowance. The existing logic stays the same, and the call sites switch to the new names.

In TurnByTurnActivityTest I want to pin down the fallback path end to end. The test sets the plan to premium, sets nav_sessions_max to 2 with 2 sessions already used, places the driver in Kuala Lumpur, plans a route to Suria KLCC and then calls startNavigation. It should assert three things. First, isNavigating stays false. Second, navSessionsUsedThisMonth is still 2, so no session is charged. Third, the next started activity is ValhallaNavigationActivity, with dest_lat carrying the planned destination. That last check makes sure the handoff keeps the destination and not just the screen.